The model classes that join labels still build their part lists through the old `ArrayUtils` helper. The wanted outcome is for them to use the shared array helper in `app.util.collect` that the rest of the code uses, so one helper serves every caller and the old one can go. The joined text must stay exactly the same.

Today `DjServiceInfo` puts four strings into `strArr`: the service text at index 0, `jiedanText`, `str` and `this.distance`. It turns them into an Iterable with `ArrayUtils.asList`, keeps the parts that are not blank, and joins them. `BmxRegion.joinNonBlankNames` does the same thing for the three region names. The only work here is to point both call sites at `ArrayUtilsKt.asList2` and change the import to match. The filtering and joining code around them stays the same. I am not writing a new local wrapper, because that would add a second copy of the helper, and a single shared helper is what this cleanup is for.

`asList2` must keep the array order and must not drop or reorder null or empty entries. The blank filter comes later and relies on seeing every part. I still need to check that its behaviour really matches. I also need to search the project for any other `ArrayUtils.asList` callers before the old class can be deleted. A test should pin down that names "A", "", "C" still join to "A C". It should also check that an empty grade or distance in `DjServiceInfo` leaves no stray separator.